The receipt screen still builds its list request with the old socket request class. Other screens and the networking layer are moving to the renamed request and model types. This screen needs to follow suit so the project builds consistently and uses one request type throughout.

In ReceiptFragment, getListReceipt takes the user id and fleet id from DatabaseManager. It builds the JSON with JsonRequests.getJSONGetListReceipt and passes a SocketRequest tagged "listTicketsByUserAndStatus" to sendRequest. The wider rename replaces SocketRequest with Request in the unnamed package; MessagesActivity already constructs Request with the same (JSONObject, String) shape. So this screen only needs a mechanical swap: the import and the constructor call. The payload and the event name stay exactly as they are.

One thing to watch is the name clash. ApiFactory imports okhttp3.Request, so I have to make sure this fragment imports unnamed.Request specifically. Nothing from OkHttp should slip in. I should probably also check that sendRequest in BaseFragment now accepts the new type. A quick check that the receipt list still loads its first page and further pages on scroll would confirm the request is still sent the same way.